The shared preferences holder and the selected cast device are reached under several different names across the app. Screens and click listeners use different property names for the preferences, different package imports for the same preferences class, and several different observables or getters for the currently selected renderer. Some of those names, such as the purchase-status one, suggest billing state when they carry the renderer. The app should use one name for the preferences and one for the selected renderer everywhere. It should still build, and the ad, purchase, audio and cast-button behaviour should stay as it is today.

Today this fragment reads and writes preferences through AppPreferences.sharedPreferences. It uses that to store AUDIO_ENABLED with commit(), to decide whether to load interstitials and banners, and to show the upgrade row when INAPPPURCHASE is false or absent. It follows the selected cast device through BillingManager.purchaseStatus. The observer on purchaseStatus only calls setSelectCastButton(it != null), and the back-stack check in onDestroy-style code tests it for null. So the value is a renderer, not a purchase state, and the name misleads anyone reading it.

The wider problem is that each caller grew its own name. Other screens reach the same holder as AppPreferences.preferences, and the Java listeners as AppPreferences.sharedPreferences. The import is app.preferences in one place and prefs in another. The renderer appears as purchaseState, isFree, rendererState, deviceRegistry.getDevice() and setDevice(). I am settling on AppPreferences.prefs in the preferences package, and on BillingManager.currentRenderer with setCurrentRenderer as the single writer. The other option would be to keep several names alive as aliases, which I reject. Aliases would keep the confusion, and the purchase-flavoured names would keep hiding what the value is. Renaming in place does not change behaviour.

In this file the work is mechanical. Every AppPreferences.sharedPreferences becomes AppPreferences.prefs, and both uses of purchaseStatus become currentRenderer. I keep the existing nullability handling exactly as it is: the safe-call chain on the audio toggle writes and the non-null assertions elsewhere. The keys INAPPPURCHASE and AUDIO_ENABLED stay the same, and so do their defaults: false for the purchase flag and true for audio. That means stored user data still reads back correctly. The comment above the back-stack check still talks about purchase status, and the cast to HomeActivity is still unconditional. Both deserve a look, but they are outside this rename.

Other files have to move together, or the project stops compiling. These include AboutFragment, HelpMenuFragment, FaqFragment, DiagnosticFragment, OtherAppsFragment and OnBoardingActivity, plus the Java AllowConnectionClickListener and NegativeClickListener. The Java callers read AppPreferences.prefs as a plain static field and call BillingManager.setCurrentRenderer and currentRenderer.getValue() statically. So the declarations in AppPreferences and BillingManager probably need static exposure to Java, and I need to check that. The observers already wired to the old names, such as PurchaseStateObserver, FaqObserver, OtherAppsObserver and buttonEnabledObserver, now receive a renderer value. Their parameter types need checking, because some of them probably expected a different type under the old observables.

For edge cases, if prefs is still null when a view is created, the non-null assertions throw just as before. This rename neither fixes nor worsens that. The audio toggle's commit() stays synchronous, so a permission result that arrives straight after still sees the stored value. Observing with viewLifecycleOwner is unchanged, so observers stop when the view is destroyed.

A test should pin down the following. When BillingManager.currentRenderer holds a renderer, the toolbar cast button is selected, and when it is null the button is not. The audio toggle starts checked when nothing is stored, and toggling it persists AUDIO_ENABLED through prefs. With INAPPPURCHASE true, the ad container and upgrade row take their purchased state. Tests for the Java listeners should check that cancelling on a Roku or Amazon device clears currentRenderer, and that confirming on a Roku device sets it.